The "check for updates" button on the About Us screen never checks anything. It always reports that the app is up to date, so users never learn about a new release and cannot install one. It should ask the server. If there is no newer version, it should say the app is current. If there is one, it should show the release notes, download the package and hand it to the system installer. The mine-section tests also need to cover what users actually do: favouriting from a goods page, browsing footprints, and changing the avatar through the system picker.

Right now `MineAboutUsActivity` wires `tvUpdate` to a bare `toast("已经是最新版本~")`, and a comment admits that no check runs. The fix on the app side is small. The project already has `UpgradeHelper.upgrade`, which takes a permission launcher and the activity and reports a message back. So I register `launcherRequestPermission()` as a field, because it has to exist before the activity starts, and call the helper from the click. The callback's message is toasted only when it is non-empty. That way the "already current" text comes from the helper, presumably "当前已是最新版本~" as the test expects, and the dialog path shows no stray empty toast. I'm not rewriting version comparison inside the activity, since the helper already owns that logic and its dialog.

The harder part is testing this, along with the other flows I want covered. `AppDriver.follow()` currently starts every intent the app fires. An install intent, a system image picker or a settings screen can't be hosted by Robolectric the way our own activities can. So `follow()` should only start intents whose component belongs to our package, and keep the rest in an `external` list that tests can inspect. To play the system picker's part, I add `answer`. It delivers a result to the current activity through `shadowOf(current).receiveResult` and then idles. Intents with no component at all, such as implicit views, also land in `external`, which is the behaviour I want.

The upgrade path needs to write the package somewhere. Environment checks like `isExternalStorageManager` read the shared storage volume, and Robolectric provides none, so `AppTest` adds one with `ShadowEnvironment.addExternalDir("emulated")` before each test. The update test first taps with no newer version and expects the current-version toast. It then adds version 2 with notes and known bytes, taps again, checks that the dialog shows the notes, and presses submit. After that it waits for an `application/vnd.android.package-archive` intent in `external` and asserts three things: the action is ACTION_VIEW, the URI's authority is the app's FileProvider, and the bytes read back through the content resolver match what the server served. That proves the downloaded file is the one handed over.

The existing favourites test only worked because Alice's favourites were pre-seeded. It also opened footprints by starting the activity with `type` 1 directly, so it never showed that visiting or favouriting a goods page records anything. I'm replacing it with two journeys on fresh members. In the first, a member who has already liked p1 opens p3, taps collect and waits until `iv_collect` is selected, then goes to 我的收藏. There are two items, with the newest, the shirt, first. The test checks the empty-selection toast, deletes the first item, and checks the store now holds only p1. In the second, the member visits p3 and then p2, and 我的足迹 must list two items with the mug ahead of the shirt. Ordering is the edge case here, so both tests assert it.

For the avatar, the test runs with native graphics so bitmaps are real. Camera permission is granted up front, since the image selector probably asks for it. The test taps `fl_icon`, waits for `ImageSelectorActivity` and an external picker intent, and answers with a 300x200 blue PNG from the cache directory. After backing out of the selector it waits for "设置成功".

The uploaded file, looked up through the member's icon path, must decode to 200x200, which pins down that the image is cropped square. Back on `NewMineFragment`, `iv_icon` must eventually show a bitmap whose centre pixel is strongly blue. That covers the whole round trip from picker to crop, upload and display.